PiePlot no longer lines up with the naming the other chart renderers use for the series collection and for the context passed to LayoutBox.setup. It still refers to seriesList and chart, while sibling renderers such as BarRenderer, MultiLineLabel and RotatableLabel pass parentPath to setup, and BarRenderer2 iterates series. PiePlot should use the same names so the renderers stay consistent and it builds against the shared base. Pie output must not change: fills, outline, spokes, grid rings and "@" labels should draw exactly as they do now.

Right now PiePlot decides what to draw per series by comparing index against seriesList.size(). Fill and grid work happen when index == 0 or index >= seriesList.size()-1. The outline and spokes are drawn only when index == seriesList.size()-1 and borderStyle is non-null. Grid rings and value text are drawn when index >= seriesList.size()-1. Labels containing "@" go through a LayoutBox that is set up with chart.

Sibling renderers now call setup with parentPath, and BarRenderer2 loops over series, so PiePlot is the one still using the old names. The base class probably exposes these members under the new names now.

I could keep an alias under the old name in ChartBase. That would leave two names for one piece of state and hide the inconsistency, so I'd rather update the references here directly. There are two kinds of edit. Every seriesList.size() check becomes series.size(), and both LayoutBox.setup calls take parentPath: the one in the slice label loop and the one next to the xPoints/yPoints label drawing.

The comparisons must keep their exact form. The outline and spokes use ==, while the grid, ring and value checks use >=. A single-series chart, where index 0 is also the last series, should still get its fill, outline and grid in one pass. Other renderers still referencing the old names need a check too.

A test should render a pie with one series and with several, and confirm three things: the outline and spokes appear only once, on the last series; grid rings and values sit on top of the fills; and "@" labels lay out through LayoutBox without error.